The static (keyframe-less) animation class still depends on the old local types, FrameInfo, Keyframe and ValueCallback from the bare value package, and extends the old base animation. The rest of the animation layer is moving onto the com.airbnb.lottie packages, so this class no longer fits with the code that creates it, such as the transform's value-callback handling. It should use the Lottie keyframe, frame-info and value-callback types and the Lottie callback-driven animation base. Its behaviour must stay the same: values always come from the callback, with the static value as both start and end.

Right now StaticKeyframeAnimation extends BaseKeyframeAnimation with an empty keyframe list and takes a ValueCallback. It fills a FrameInfo, and getValue asks the callback for a value at progress, passing staticValue as both start and end. It overrides onUpdate so listeners fire only while a callback is set, and it reports an end progress of 1. The trouble is that the surrounding code now imports BaseKeyframeAnimation, Keyframe and LottieValueCallback from com.airbnb.lottie. Callers such as AnimatableTransform.applyValueCallback pass a LottieValueCallback into this constructor, so the old signature no longer matches.

Lottie already has ValueCallbackKeyframeAnimation, which is built for exactly this "no keyframes, callback only" case. So I extend it and hand the callback and static value to its constructor. I don't keep a fake empty keyframe list on the generic base. The listener gate moves from onUpdate to the notifyListeners hook. getValueInternal and getEndProgress are package-private, and my class sits outside the Lottie keyframe package, so they no longer override anything and the @Override annotations have to go. They stay as plain methods that return getValue() and 1f. I still need to check that valueCallback, progress and getProgress() can be reached from this package. The setValueCallback call after super is probably redundant now, but it does no harm.

Other Animatable*Value classes and AnimatableTransform change their imports in step with this, and more files beyond those probably do too. A test should pin down that getValue returns whatever the callback produces when it receives staticValue as both start and end values. It should also check that listeners are not notified when the callback is null and are notified once one is set, and that setProgress changes the progress the callback sees.